Every request in PayRepository, and in the other repositories and API classes, goes to a base URL that is fixed when the app is built. We need the host to be switchable while the app runs, for example between test and production servers, without rebuilding.

Right now each anonymous request object in PayRepository overrides getDefaultUrl() to return ApiUrls.BASE_URL, which is probably a compile-time constant. If it is a static final String, javac copies its value into every caller, so changing it at runtime would not reach these call sites even if the field were reassigned. The callers have to read a plain static field instead, ApiUrls.baseUrl, so each request picks up whatever value is current when getDefaultUrl() is called. I could add a getter, but a field read matches how the new BaseNetResource already resolves its default URL, so I keep one consistent style.

The change is the same one-token swap at all four getDefaultUrl() overrides here. It also has to be made in ActivityRepository, FamilyApi, GiftApi, GuardApi, PersonalRepository, FollowApi and PkRepository. A request that is already running keeps the host it started with. Only requests created after a switch use the new one. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test should assign a new value to ApiUrls.baseUrl and check that a freshly built PayRepository request returns it from getDefaultUrl().